The base dialog fragment and the dialogs built on it override and call lifecycle and helper methods under short, meaningless names like I3, J3, Y4, f5, q4 and g5. This makes it hard to tell which lifecycle step a method hooks into. It also makes the code hard to check against the AndroidX DialogFragment API. The dialogs should use the standard framework names, so they read clearly and keep working as expected.

Right now BaseDialogFragment overrides I3 and J3 and calls Y4, f5, q4 and g5. From what they do, I3 and J3 are plainly onStart and onStop: I3 registers with AppConfig and sizes the window, and J3 unregisters before calling super. Y4 is the nullable getDialog, f5 is requireDialog, q4 is requireContext and g5 is setCancelable. Because the names are unclear, a reader can't easily see that subscriber registration is tied to start and stop, or that the window layout is set on start. I'll move everything to the real AndroidX names and keep the behaviour exactly as it is: the isRegistered guard before register and unregister, the MATCH_PARENT/WRAP_CONTENT layout, the transparent decor background, and the rounded drawable.

The subclasses use the same short names, so they have to change at the same time. RestTimeDialog uses B3, G3, I3, K3 and p3, and its comments mention B3 and G3, so those comments need updating too. InfoDialogFragment and LogMealDialog call V4, p4, c2, l5, y4 and O0, and LogMealDialog also has odd Glide and player calls. p4 maps to requireActivity rather than requireContext. Any override left under an old name would no longer override anything, and with its @Override annotation it would fail to compile, so I still need to look at every other subclass. A test should check that the subscriber is registered after onStart and unregistered after onStop, that starting twice does not register twice, and that the dialog is not cancelable.